Screens turn a failed request into on-screen text through several different helpers, each with its own name and behaviour. Offline checks are also done several ways. Users should get consistent messages everywhere: the server's own message when it sends one, a no-connection notice when the connection fails, and otherwise a generic error.

In the recipe edit screen, handleSaveError checks NetworkStatus.isOnline() before it shows the offline dialog. showError gets its text from HttpErrorMessages.fromThrowable and falls back to HttpErrorMessages.generic. Elsewhere the same job is done by HttpError, HttpErrors, ErrorMessages, ErrorMapper and messageFor, and NetworkStatus.hasConnection() is a second way to check connectivity. That many helpers probably means the messages drift apart from screen to screen. I'm settling on one HttpErrorMessages with getErrorMessage and defaultMessage. getErrorMessage returns the TorveraHttpException message, falling back to the default when that message is blank. It returns the no-internet string for NoNetworkConnectionException, and the default for anything else. Connectivity checks go through NetworkStatus.isNetworkAvailable(context).

The call sites here and in the other screens move to the new helper. The other helpers and the old connectivity methods still need a look, and I'll remove them if nothing else uses them. showError keeps its TextUtils.isEmpty fallback to a toast, even though getErrorMessage now always returns something. A test should check all four cases: a server message, a blank server message, no connection, and an unrelated exception.